Three packet behaviours have no tests, so a refactor could break any of them silently. First, a gym-connector user-data control-point event whose code the library does not recognise should produce no packet at all, not a half-built object. Second, a set-mode request for the heart-rate control point should encode to its opcode followed by the mode in a single byte. Third, a downloaded activity should drop the trailing samples the device marks as discarded. These feed device control and recorded workouts, so each needs a regression test in the existing packet-creation test class.

The packet-creation tests already cover several control points and stream hashing, but not these three paths. As far as I can tell the production code already does what I want. `Packet.create` for `Type.GYMCONN_FE_USER_DATA_CONTROL_POINT` probably looks the event code up in a known set and returns null when it finds nothing. `HCPR_SetModePacket.encode` builds the request bytes. `TXCP_Activity.decode` parses a summary, a sample scheme, checksummed sample blocks and a trailing discard count. So the job is to pin this behaviour down with tests. I am not changing the code.

The unknown-event test is the simplest. I pass `0xFD, 0x50`, which I take to be the event marker and a code that is not in the list, and assert null. For set-mode I assert with `assertArrayEquals` that `encode(3)` gives exactly `0x04, 3`. Comparing the whole array catches both a wrong opcode and a mode written wider than one byte.

The activity test needs a realistic byte stream, so I build it with a `ByteArrayOutputStream` instead of writing a long literal. It starts with a header array and its CRC, computed with `Decode.crc16` and written low byte first, so the test can't go stale if I tweak a header byte. Then come the scheme byte and the one-second interval. Samples are three bytes each, and 160 of them go in blocks of 50, so the last block holds only 10. That tests a short final block as well as full ones. Each block ends with a one-byte checksum, which the decoder probably computes as a running sum. It starts at 101 and adds the sum of the sample's bytes, so I reproduce that and write only the low byte. After the blocks come the discard count of 158, a zero byte and a trailer checksum of (158 + 101 + 0) & 0xFF, which is 3. The decoder takes null as its first argument, which I hope it tolerates for a pure decode. I still need to check that.

The assertion is that two samples remain. That exposes an off-by-one in the discard, or a decoder that ignores the count. A bad checksum would probably surface as a failed decode or an exception instead of the wrong size, so the test also shows my byte layout matches what the decoder expects. I need the `assertArrayEquals`, `Decode`, `HCPR_SetModePacket`, `TXCP_Activity` and `ByteArrayOutputStream` imports. Nothing outside this test class has to change.